The store application screen compares merchant region and merchant type against the bare literal 1, and reads the image picker's result with a hand-typed key string. A reader has to lean on comments to learn that 1 means "local" or "person", and the key can silently drift from what the picker actually returns. Part of the same cleanup across several activities: replace these literals with named values that say what they mean, and give the preview helper's list parameter a name that fits what it holds. Nothing the user sees should change.

Right now the activity decides several things from the literal 1. When merchantRegion equals 1 it shows btn_update and leaves tv_user_name editable. In showInfo, a merchantType of 1 selects picker index 0, fills the name field from merchantName instead of username, and loads the identity images. A merchantRegion of 1 checks img_region_local and sets REGION_CUR to REGION_LOCAL. Comments carry the meaning of 1 in each place except the last merchantType check in showInfo. That is the real problem: the numbers say nothing, and the code already assigns REGION_LOCAL right next to a test against 1.

I compare against REGION_LOCAL wherever the region is tested, because it is the name the code already uses for the local region. Before I do, I have to confirm its value is 1. If it is not, the update button and the region checkbox would quietly change behaviour. For the merchant type there is probably no name yet, so I add a person-type constant with value 1 next to the region ones and use it in all three checks in showInfo. The picker index 0 and 1 passed to showByType is a separate matter. It is a position in the picker, not a server value, so I leave it as it is. Renaming the parameter of previewImg from path to urls is local to that function and fits what it holds, a list of image addresses handed to MNImageBrowser.

For the picker result I read the extra through the picker's own constant, ImagePicker.EXTRA_SELECT_IMAGES, instead of the literal "selectItems". It probably holds that same string, and I need to check that before relying on it. Otherwise every pick would come back empty, and the force-unwrap on the result would throw. The same key is read in CircleAddActivity, so I change it there as well, together with the other small literal cleanups in this batch.

Since this is meant to change nothing, a test should pin down the current behaviour. A merchant with type 1 shows the person layout with merchantName in the name field, and any other type shows the company layout with username. Region 1 checks the local box and shows the update button. A RESULT_OK pick still passes every selected path to dealImgAfterSelect.